The settings class that holds feature and UI state, such as rate-dialog scene versions, new-file notification options and daily counters, is named AppSettings2. That name says nothing about its purpose and sits awkwardly beside AppSettings. It should get a descriptive name that every caller uses, with behavior left unchanged.

RateDialogHelper.updateSceneVersion reads "rate_dialog_scene_version" from AppSettings2 with an empty-string default. If the value differs from the incoming version, it resets every trigger and then writes the new version back. The logic is fine. The only problem is the class name, which gives no hint of what the store holds. I am renaming the class to FeatureSettings and updating every reference, not adding an alias or a wrapper, so that only one name remains. This file needs its import and both the getString and putString calls switched. The key strings and defaults stay exactly as they are, so stored values keep resolving and no migration is needed.

The same swap goes through DailyCounter, CardFactory, NewFileNotifier, NewFileNotifyManager and probably other files. In NewFileNotifier I leave the local variable named appSettings2 for now. Any stale reference fails to compile, so a clean build is the main check. A test can confirm that the scene-version reset still fires on the first version seen and does not fire when the same version is passed again.